In the share-result check of ActivityTryParticulars, the two preference flags are read into locals named b and c. Anyone reading the success-over-failure dispatch has to map those names back to the keys by hand. The locals should say which flag they hold, and behaviour must stay exactly as it is.

Right now the code reads "isWXshareSuccess" and "isWXshareFail" from getUserInfoSP() into b and c. If b is set, it clears that flag with commit() and sends message 1 to shareHandler. Otherwise, if c is set, it clears that flag and sends message 0. The comment above says success wins when both are set. With names like b and c, checking that claim means going back to the getBoolean calls. I'm naming each local after the key it reads, since the keys are already the vocabulary the comment and the clearing calls use. I'm not pulling the flag handling into a helper, because that would be a structural change for what is only a readability problem.

This is purely a rename, so nothing else needs to change. The keys, the defaults of false, the else-if order that makes success win, the commit-before-send ordering and the message codes all stay the same. A test should set both flags and check that only message 1 is sent and only the success flag is cleared. It should also cover each flag set alone and neither flag set.